The recommend tab in the video section, and several other paged screens, no longer line up with the pull-to-refresh widget and base classes they build on. The refresh overrides call unclear superclass methods named `a` and `b`. End-of-list handling relies on the widget's `setIsLastPage`. Both need to match what the base classes and widget provide now. The behaviour users see must not change: pulling down still refreshes, and once a page shorter than a full page arrives, scrolling to the bottom stops requesting more.

Today `onPullDownToRefresh` forwards to `super.a(refreshView)` and `onPullUpToRefresh` forwards to `super.b(refreshView)`. In the success callback, `mPullRefreshListView.setIsLastPage` is set to false when `dataList` is non-null with at least 20 items, and to true otherwise. The last-item listener checks only `!isLoading` before it clears `isPullRefresh`, calls `updateRefreshMode` and loads more, so it probably counts on the widget to suppress calls after the last page. I want the overrides to call the matching super methods by name. I also want the "last page" knowledge to live somewhere I control. I still need to confirm that the base class exposes `onPullDownToRefresh`/`onPullUpToRefresh` and that the widget really no longer offers `setIsLastPage`.

I'll keep a plain boolean field on the fragment and set it where `setIsLastPage` was called. The last-item listener returns early when it is set, before the `isLoading` check. I could re-add the method to a widget subclass instead, but the follow, offline-follow, collection and nearby screens have the same pattern, so one per-screen flag keeps them consistent. The field starts false, so the first scroll to the bottom can still page. A null or short page sets it. A later full page clears it again, so recovery is possible, for example when a pull-down refresh comes back full, because pull-down is not guarded by the flag.

Tests should check three things. After a reply with fewer than 20 items, or a null reply, the listener does not trigger a load. After a 20-item reply it does. Pull-down refresh still calls `loadData(false)` after the end has been reached.